The ClickedSubNavigationChip protobuf message class is missing parts of the standard accessor surface. Its Builder has no way to clear individual fields and no way to set the string fields from raw UTF-8 bytes. The boolean field for magic cursor has no getter or setter on the builder at all. The message itself cannot return its string fields as bytes. Callers expect the usual protobuf-style API here, as on the sibling analytics event classes. Please fill in these gaps so code building or reading these events compiles and behaves consistently.

Today the ClickedSubNavigationChip message stores active_chip_name and env as an Object that is either a String or a ByteString. getEnv already converts lazily with toStringUtf8. The builder tracks field presence in bitField0_. From the masks I plan to use, active chip name is bit 0x1, chip position in sub-nav is 0x2, magic cursor is 0x4 and env is 0x8. Those assignments need checking against the existing setters and buildPartial. What's missing is the rest of the conventional builder API: clear methods, bytes setters, and a getter/setter pair for isMagicCursor_. The message class also lacks the bytes getters. The same pattern is being filled in across the other event classes, such as ClickedReportPlayerIssue, AgeGatingLoaded and UsedPlayerControls, so I mirror their shape exactly.

Each clear method resets the field to its proto3 default: empty string, 0 or false. It clears the matching bit, calls onChanged and returns this for chaining. The bytes setters reject null with a NullPointerException and call checkByteStringIsUtf8 before storing the ByteString, so invalid UTF-8 never enters a string field. Then they set the bit. On the message, getActiveChipNameBytes and getEnvBytes return the stored ByteString directly, or encode the String with copyFromUtf8. I deliberately don't cache the encoded bytes back into the field. That keeps the getters free of side effects and consistent with how getEnv reads without writing. The cost is an extra allocation per call.

A test should round-trip each field. After setting a field, clearing it must restore the default and leave the other fields untouched. setActiveChipNameBytes/setEnvBytes with valid UTF-8 must read back equal through the String getters. Invalid UTF-8 and null must throw. setIsMagicCursor(true) must be visible through getIsMagicCursor. The bytes getters on a built message must match the UTF-8 encoding of the String values.